Names in MenuScreen mislead readers. The field `mode` actually tracks the current stage (1 to 4), and the `delays` array actually holds point totals for each stage. Several key constants are also named for soft keys while they act as up/down/left/right navigation keys. Rename these so that the code, comments and tests say what the values mean, with no change in behaviour.

Today `MenuScreen.mode` counts the stage. ResultScreen increments it while it is below 4 and resets it to 1 after the fourth stage. It also picks the background image `/imgs/bg<mode>.png`. `MenuScreen.delays` is no timing table. Its entries are the starting points: index 0 for the human, and the current stage's index for the opponent. The same entry is the denominator of the scroll calculation. The key constants have a related problem. `keyLeftSoft` (-6) moves the menu index down. `keyRightSoft` and `keyUpAlt` share -2, and `keyUp` and `keyNone` share -1. A comment has to explain why a switch cannot list both keys of each pair. So I rename to `stage`, `stagePoints`, `keyDown`, `keyRight` and `keyLeft`, and drop the duplicate aliases `keyNone` and `keyRightSoft` along with that explanatory comment. Renaming is better than adding new aliases beside the old ones, because aliases would keep the duplicate-value trap.

All values stay the same, so behaviour is unchanged. Every reference has to move with the rename: ResultScreen's background, scroll and advance/reset code, the MenuScreen start-menu handling, the Phone test harness that resets the stage to 1, and StageTest. Other uses of the removed constants probably exist and still need a search. The test should keep pinning down stage progression, the reset to 1 after stage 4, and the points drawn from `stagePoints`.